In CompoundDataFlavor, the field that holds the child class passed to the constructors is named m_src. That name suggests a source object, yet the field is what getDataType() returns. The field's name should match its meaning so readers and maintainers aren't misled.

Both constructors of CompoundDataFlavor take a childClass and store it in the field m_src. The only accessor, getDataType(), returns that field, and its doc comment describes it as returning a Class. So the field actually holds the data type carried by the flavor. The name "src" reads like a drag source or originating component, which is confusing next to the accessor. I'm renaming the field to m_dataType so that it matches getDataType(). The public API does not change.

The field is package-private, not private. Other classes in the same package could read m_src directly, so I need to search the package and update any such references. Otherwise the build breaks. Renaming the getter to match the old field would be the wrong direction, since callers already depend on getDataType(). Behavior stays identical. A simple test would check that getDataType() returns the childClass passed to either constructor.